The monthly summary screen's refresh task overwrites the activity's summaryItems list from the background thread while the UI may still be reading it, which can lead to inconsistent or crashing displays. The list the UI reads should change only on the main thread, and only once a refresh has finished successfully. A failed refresh should leave the previous data in place.

Right now RefreshSummaryTask.doInBackground fetches the monthly summary through parser.getMonthlyProgressSummary and, when itemGroups is non-null, assigns itemGroups.getGroups() straight to the activity field summaryItems. That write happens on the worker thread. Meanwhile the activity, and onPostExecute after it, reads summaryItems to build the summaryview_subhead layout and the list. So the main thread can observe a list swapped out from under it mid-render, with no ordering guarantee. I'll keep the fetched list in a field on the task and copy it into summaryItems in onPostExecute, which runs on the main thread. I won't add synchronization around the field, because the UI code reads summaryItems in several places and marshaling the one write is simpler. itemGroups is still replaced in the background; I'm leaving that as is and updating the comment to say so.

Edge cases: if itemGroups comes back null, the task's field must not end up null and wipe the current data. Seeding it with the current summaryItems in onPreExecute covers that. In the error path, onPostExecute returns after the alert and before the assignment, so the old list stays. A test should check that a failed or null fetch keeps the existing summaryItems, and that a successful one replaces them only after the background work has finished.